The tab-switching test in TaortActivityTest checks one tab at a time, but it looks at fragment visibility right after a radio button is checked. It should check only after the activity has finished reacting, so the test reports what the user would actually see and stops failing or passing by timing.

The test loops over TABS, checks each RadioButton with setChecked(true), and then at once calls assertOnlyVisible on the FragmentManager. The check-change listener probably commits a fragment transaction, or posts work that shows and hides fragments. Under Robolectric's paused main looper, that work sits queued on the main Looper until something runs it. So the assertion can see the old fragment state.

The fix I want is to drain the main looper after each setChecked, by calling shadowOf(Looper.getMainLooper()).idle() before asserting. That runs every task that is due at that point. Calling executePendingTransactions on fm would only flush fragment transactions and would miss any other posted work. Idling the looper is general and matches how the app behaves on a device. It needs imports for Looper and Shadows.shadowOf. The initial assertOnlyVisible(fm, 2) stays as it is. Each tab's assertion should now pin down the state after the UI has settled.